Showing a country flag means calling a helper in the i18n package named AtsSensingNanoseconds_2 through a method named SavedThiaminIndicator. Neither name says what it does. The adapter class in another package has the same name. Callers should read clearly as "load the flag for this region code into this image view".

Every place that shows a region flag goes through the static helper com.free.phone.touch.call.base.i18n.AtsSensingNanoseconds_2.SavedThiaminIndicator. It takes a context, a region code and an ImageView. That includes this adapter's onBindViewHolder, the other region adapter, the add and edit contact screens, the secondary-number confirm dialog and the call confirm region view. The name hides what it does. It also collides with an adapter class named AtsSensingNanoseconds_2 in another package. That collision is probably why the other adapter has to use the fully qualified name. I'll rename the helper to CountryFlags with a method loadFlag. The arguments stay the same, so behaviour should not change.

This is a rename and not a wrapper, so every caller has to move together. Some use the import and some use the fully qualified name. Any callers not visible here still need a search, and so does anything referring to the old name by reflection or in ProGuard rules. Region codes keep coming from AtsSensingNanoseconds(), SolriLin() or getRegionCode(), so the same flag should load as before. A test should check that a bound row still shows the same flag for a given region code. The project needs to compile with no references to the old name left.